Every Robolectric test class that runs the app against the stub bank server carries its own copy of the same start and stop code for that server. I want that setup written once and shared by all of them, so the copies cannot drift apart and new tests need no boilerplate.

CalculatorsTest currently holds a private static StubBankServer. A @BeforeClass method starts it on StubBankServer.PORT, and an @AfterClass method closes it. OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest, AccountListTest and SetPinTest repeat the same field and the same two methods word for word. I'll move them into an abstract base class in the start package, next to AppStart and LoggedIn, and have each test class extend it. The field becomes protected there so a subclass can still reach the server. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server for its lifetime.

Inheritance is the natural fit because the duplicated code is static lifecycle methods. A JUnit @ClassRule would also work. I'd pick a base class only because none of these tests extends anything else, and that is worth a quick check before I commit. Each test file then drops its JUnit lifecycle imports and imports the base class instead of StubBankServer. CalculatorsTest still imports stubbank.Bank, which it presumably still uses. No new test is needed. What pins this down is that the existing tests still pass, run one by one and as a full suite, since a port left bound between classes would show up there.